The repeated-character limits for names, 3 for a CPF holder and 4 for a CNPJ holder, are typed as bare literals in every validator that checks names: dependents, holders, health plans, SCP participants, processes and others. If the rule ever changes, each copy has to be found and edited by hand, and a missed one causes inconsistent validation. Each limit should be defined once and shared by all these validators.

In this validator, the name check branches on the ETipoNi of the person. For PF it calls validarNomeCaracteresRepetidos with the literal 3. For PJ it uses 4. Any other type returns null. The same two literals appear in many sibling validators, and their branching differs. Some, like this one, skip types other than PF and PJ. Others send every non-PF type down the 4 path. TitularValidador always uses 3. The limit values are one business rule, but nothing ties the copies together.

I'll put two named values in the existing Constantes class, one for PF and one for PJ, import it here, and pass them in place of the literals. Changing the signature of validarNomeCaracteresRepetidos to look the limit up from the type would be more invasive, and it would quietly merge the different fallback behaviours of each validator. I want behaviour to stay exactly as it is, branching included, so I'm only swapping the numbers. The constants must equal 3 and 4. A test should confirm that a PF name with a run at the PF limit and a PJ name with a run at the PJ limit give the same results as before, and that other types still return null here.